On the queue screen, once the view model grants access it puts a navigation event into the state, and the screen acts on it: home, or back to the login form. Nothing clears that event after it has run, so a later recomposition or a return to the screen can fire the same navigation again. The state needs a way to say the event has been handled. Separately, the Java-side queue screen code reads the state's values directly as fields, for example the meter-reads and chat titles, bodies and the sections, and that access has to work.

QueueUiState is a Kotlin data class whose constructor properties are plain vals. From Java they appear only as getters. The queue content code reads them as fields, for example queueUiState.areNotificationsEnabled and getCurrentState().queueMeterReadsTitle, so those reads fail unless the properties are exposed as real public fields. Marking every constructor property @JvmField does that. It is allowed here because the properties are final, non-private and have no custom accessors. Kotlin callers and the copy-based helpers keep working. ReferFriendUiState gets the same treatment, so the two states probably stay consistent for their Java readers.

The navigationEvent field is set when access is granted, but nothing resets it, so it stays in the state after QueueScreen has acted on it. I could move navigation onto a one-shot channel or flow. However, the state already models navigation as a field, and the refer-a-friend state keeps an event that is "set by its clicks, cleared once run". So I am adding a small copy helper next to withNotification and withErrorScreen that returns the same state with navigationEvent set to null. QueueScreen, or the view model acting for it, should probably call it right after invoking the home or login-form callbacks that the fragment now passes in. That wiring, and the view model exposing currentState, still needs a look in those files.

There are two edge cases. Clearing a state whose event is already null should be harmless and return an equal state. Because copy is used, no other field should change: ticket, position, notification settings, sections and error all stay as they were. A test should pin exactly that: the helper nulls navigationEvent, leaves every other property equal, and is idempotent. A second check, at the screen level, should show that one granted-access event triggers exactly one navigation across recompositions.